The mute command and the chat check that enforces mutes use placeholder local names that say nothing about what they hold. The mute length in minutes and the computed expiry timestamp have names like `tempDamper` and `tempInt`, even though the latter is a `Long` millisecond time. Reading or changing the mute logic means working out each value's meaning from the arithmetic around it. The names should say plainly what each value is: the configured default length, the length the user asked for, and the time a mute ends. Mute behaviour and messages must stay exactly as they are.

The command executor handles two forms of the mute command. With one argument, it reads `config.defaultMuteTime` into a local called `tempDamper`. It adds that many minutes, converted to milliseconds, to the current time and stores the result in `tempInt`. It then drops any old entries for the lowercased name and appends the name and `tempInt` to the parallel `muteLists.player` and `muteLists.until` lists. With two arguments, it parses `args[1]` through `timeArgToIntMinutes` into another `tempDamper`. It rejects the command if that is null, above 60 or below 1, and otherwise does the same bookkeeping. The chat listener in the plugin class reads the stored value back into a `Long` that is also called `tempInt`. It blocks the message while the current time is before it.

Nothing here is broken. The problem is that the names lie or say nothing. `tempInt` is a `Long`, not an int, and it is an expiry timestamp. `tempDamper` is a length in minutes, but the name hints at neither, and it means two different things in the two branches: a configured default in one, a user-supplied value in the other. The comments around these lines already explain "minutes are converted to milliseconds", which is work the names should be doing. So the fix is to rename, not to restructure. In the one-argument branch the minutes value becomes `defaultMuteTime`, matching its config key. In the two-argument branch it becomes `minutes`. The computed timestamp becomes `timeEntry` in both branches, since it is the entry placed in the until list. In the listener the value read back becomes `muteExpiration`, because there it is compared as the moment the mute ends. I could pull the shared bookkeeping into a helper, since the two branches plainly repeat each other. But that is a separate change and would make this rename harder to review, so I keep it to names only.

Every use has to move together. That covers the declaration, the null and range checks, the expiry arithmetic, the `untilList.add` call, and both the `getLogger().info` and `sender.sendMessage` strings that call `toString()` on the minutes value. Each branch declares its locals inside its own block, so reusing `timeEntry` in both is fine. I still need to confirm that `minutes` and `defaultMuteTime` don't shadow a field or another local elsewhere in `onCommand`. The arithmetic itself stays as written. The default branch multiplies with `60L`. The explicit branch uses int math, which the 1–60 range check keeps well within int range.

The edge cases are the same as before, because no expression changes meaning. A null parse still reports a syntax error. Values outside 1–60 are still rejected. The existing mute for a name is still removed before the new one is added, so the lists stay aligned by index.

A test should pin the observable behaviour so the rename is shown to be neutral. Muting with one argument should store an expiry of about now plus the configured default in milliseconds. Muting with an explicit length should store now plus that length. Both should produce the same "You muted … for N minutes!" text. The listener should still block chat before the expiry and allow it after.